The test helper that types a card into the checkout SDK only works on the old card screen. It waits for the card-number field under one fixed id and expects every field id to point straight at an EditText. The new-card screen that bank-installment payments now reach uses a different number field id, and its ids name included layouts rather than text fields. Tests therefore cannot type a card there. The helper should be able to fill in either screen, as a shopper would.

Right now typeCard waits until R.id.card_number appears. It then walks number, expiry, cvv and holder name, looks each one up with findOrNull<EditText>, asserts it is not null, focuses it, types into it, and clears focus. On the new-card screen the number field is R.id.cardNumber rather than card_number, so the wait never completes. The ids there also belong to the include wrapping each field, not to the EditText inside it, so the cast fails.

I'll add a numberId parameter that defaults to R.id.card_number, so existing callers stay as they are. It drives both the wait and the first field. For each field, I look up the id as a plain View. If that view is already an EditText I use it; if not, I look inside it for R.id.editText. I prefer this to a separate helper for the new screen because the typing steps are identical and only the lookup differs. One edge case: if an include has no editText child, the null assertion at the end still fails loudly. The bank-installment test has to pass R.id.cardNumber when it types the card. Separately, it should check that the plan summary and the row amounts are what it expects.